The ticket search screen file has a build of imports that no longer match what the file uses: clickable, FlowRow, Row, fillMaxWidth, several Material 3 widgets, setValue, and model and value types like Money, Weight, CategoryId, CommodityId and LocalDate. They add warnings and noise and hide what the screen depends on. The import list should hold only what the file actually references.

The file describes the ticket search over its view model. It still imports a set of things that its body probably no longer references. These include clickable, FlowRow, Row and fillMaxWidth. They also include FilterChip, HorizontalDivider, ListItem, MaterialTheme, OutlinedTextField, Text and TextButton from Material 3, plus setValue and the model and value types Money, Weight, CategoryId, CommodityId and LocalDate. What stays is the layout basics, scroll state, TextFieldState, the runtime pieces, Modifier, dp and TicketSearchArguments. That suggests the UI in this file has been reduced to a scrolling Column built from other pieces.

I'm only trimming imports; no behaviour changes. The risk is dropping one that is still used. Kotlin would then fail to compile with an unresolved reference, so the build itself is the check. setValue needs care because a `var x by mutableStateOf` delegate needs it even though the name never appears in the code. I need to confirm no such delegated var remains before removing it, while getValue and mutableStateOf stay. No test is needed beyond a clean compile with the unused-import warnings gone.